The room management adapter relies on a general density helper just to turn the screen width from pixels into dp. It uses that value to pick the category name width and the number of icons shown in the "iconType" view. Several screens are being moved off scattered utility classes onto a smaller set of layout helpers. This adapter should follow suit, and the iconType layout on phones and large screens should look exactly as it does now.

At present the iconType branch of the bind logic calls DensityUtils.pxToDp twice on DeviceLayoutUtils.getScreenWidth(context). The first result, screenWidthDp, picks the content width: when it is at least 840, the width comes from DeviceLayoutUtils.getColumnsWidth(context, 8, 2). The second result, widthDp, picks maxIconCount, which is 8 when the width is at least 840. Nothing in this file needs DensityUtils except those two conversions. Sibling files are dropping similar one-off helpers such as ListViewUtils, DensityUtils and MessageConverter in favour of DeviceLayoutUtils and other consolidated classes. So I will switch both calls to PadLayoutUtil.pxToDp, import it, and drop the DensityUtils import.

I am keeping the call shape (context, px) and every threshold and branch as they are. Only the conversion source changes. The risk is rounding. If PadLayoutUtil.pxToDp truncates where the old helper rounded, or the reverse, a screen that sits right at 840 dp could move to a different branch, so I still need to check its implementation. I am not touching the existing behaviour where maxTextWidth is a field that each iconType bind overwrites. DensityUtils probably still has other callers elsewhere, so it stays in place. A test should assert that screenWidthDp and widthDp match the old values for typical phone and tablet widths, with one case exactly at the 840 dp boundary. It should also check that maxIconCount and maxTextWidth come out unchanged.